The toString helper that many schema and CDN classes call lives in a class called ThemeColors. That name says nothing about what the helper does, so readers of SaveFilePart and its siblings are misled. The helper should sit under a name that describes string-building and hashing support, with every caller updated.

Right now SaveFilePart.toString builds its text from filePart, bytes and the "disableFree=" label. It then hands the builder, the disableFree value and ')' to ThemeColors.appendAndClose to finish the string. The same call pattern appears in many model classes, including WebFile, SaveBigFilePart, CdnFileItem, MessageItem, Country and ReplyKeyboardHide. The helper has nothing to do with themes or colors, so the name is the only problem. I'm moving the helper to a class named ToStringAndHash in com.mimezo.schema and leaving its behaviour alone. I'm not adding a local wrapper in each file.

In this file that means changing the import and the single call site. Other files need the same treatment, whether they use the import or the fully qualified com.mimezo.schema name. I still need to check that no ThemeColors reference is left across the project. A test should confirm that toString output for SaveFilePart and the others is byte-for-byte the same as before, including the closing parenthesis.